On the batch page, the students tab lists the batch's members, and when the host asks it can show pending join requests. The tab gives the tutor no way to act from there. The layout has an add-students button and a join-requests button, but tapping either does nothing. Tutors should be able to start adding students from this tab, and also open the batch's pending join requests to accept them. When they come back from the join requests, the member list should be current, so that anyone just accepted appears.

Right now BatchStudentFragment's setUp only places a StudentsFragment into fl_students, built from the arguments: batch code, id, owner id, online flag, co-owner settings, and the CURRENT batch type. It then marks the data as loaded. It returns early if `students` is already set. Nothing is bound to btn_students_add or btn_students_requests, which is why they are dead. There is also setStudentsType, which switches the child between current and requested students.

For adding students, the host already owns that flow. The overview tab's add button goes through its listener. So here I cast the activity to StudentsFragment.StudentsListener and call openAddStudents(). The safe cast means that under a host that doesn't implement the listener, a tap does nothing rather than crashing. For join requests I could flip the child to the requested type with setStudentsType, but that only lists them in place. Accepting needs RequestedStudentsActivity. So I launch it with startActivityForResult and pass the extras it probably reads: PARAM_BATCH_CODE, PARAM_BATCH_SHARE_MESSAGE, PARAM_BATCH_ID, PARAM_BATCH_OWNER_ID, PARAM_IS_ONLINE_BATCH and param_coowner_settings. The key names still need checking against that activity. The values all come from this fragment's own arguments, so no new state is needed. I also need to confirm that the share message is among the arguments newInstance stores, since KEY_SHARE_MESSAGE exists as a key.

The click listeners must be bound before the `students != null` early return. That return skips setup when the view is recreated with the child already present, and the buttons need wiring on every view creation. On return I check only the request code, not the result code. Backing out of the activity after accepting someone may not yield RESULT_OK, and reloading CURRENT costs little. I'll add a new request code constant, 102, in the companion. I need to confirm it doesn't clash with codes the host activity or StudentsFragment already use, because fragment results route through the activity. The overview tab is also getting its own buttons, and the tab adapter's positionOf is moving to a case-insensitive lookup, so jumping to the "Students" tab by title works.

Tests should pin down three things. The requests button starts RequestedStudentsActivity with each extra taken from the arguments. Any result for the join-requests code resets the child to CURRENT, and a different request code leaves it alone. The add button reaches the host listener, and does nothing when the host lacks it.